AppTabBar has some small clutter. `show(index)` records the current time in a local that nothing reads. `setSquareCount` and `setMineCount` each copy their lazily created badge into a throwaway local before chaining calls on it. I want this cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In `show(index)`, `current` holds `System.currentTimeMillis()`, but the rest of the method sets `tabIndex`, calls `setTab(index)` and begins a fragment transaction without reading it. It is probably left over from some timing or debounce idea. Reading the clock has no side effect, so dropping the line cannot change what the tab switch does. I still want to check the rest of `show` for any other use of `current` before I delete it. Keeping it with a suppression annotation would be worse than removing it.

In the badge setters, the local `badge` only aliases `squareBadge` or `mineBadge`. Those are `by lazy` properties, so calling `bindTarget(...)` straight on the property triggers initialisation once, the same as the alias did. The rest of the builder chain and its arguments stay exactly as they are. No other code needs to change. Tests are not really needed, but a smoke check that both badges still bind to `tabSquareCount` and `tabMineCount` and show the given count would confirm nothing moved.